On the in-app browser screen, a web page has no way to show or hide the bottom menu. The main screens already respond to such requests, so pages behave differently depending on where they are opened. Pages opened in the browser screen should be able to toggle that bottom bar in the same way. The same screen also starts its logger and adds its web fragment through unclear single-letter calls (a, c, j). These should read as the ordinary logger-init and fragment-transaction calls, as the other activities in this set now do.

Right now the activity builds a `BaseBrowserFragment`, gives it the `idCard`, loads `targetUrl`, and adds it under the tag "one" into `id_content`. It never gives the fragment a `BaseWebJsListener`, so any request from the page to show or hide the bottom menu has nowhere to go. `MainActivity` and `MainRiskActivity` handle this by implementing the listener themselves. Here only one fragment exists and there are no tabs to switch, so I'll pass an anonymous listener instead of making the whole activity implement the interface. `switchFragmentPage` stays empty because this screen has nothing to switch to.

For `isShowBottomMenu`, I'll wrap the visibility change on `mBottomLinearLayout` in `post`. The JS bridge callback probably does not arrive on the UI thread, and touching the view directly from another thread would throw. `View.VISIBLE` and `View.GONE` are the two states I need. `GONE` rather than `INVISIBLE` lets the content take back the space. The listener must be set before `refreshPage(targetUrl)`, so a page that asks right away during load is still handled.

While I'm in this method, I'll replace the unclear `Logger.a(TAG)` and the `a`/`c`/`j` transaction calls with `Logger.init`, `add`, `show` and `commit`, matching `MainActivity` and the new application class. The existing comment about `trend` possibly being null stays as it is.

A test should check that a show or hide request from a background thread ends with the bottom layout's visibility set on the main thread. It should also check that the fragment is still added under "one" and shown.